The spawn-placement procedure and the code around it carry leftovers that do nothing. There are unused locals and a redundant reset of the loop counter. There is a pointless entity alias block around the teleport. One comment wrongly says the result of a call is discarded. Please tidy this so the code reads honestly and is easy to maintain. How a spawning entity gets placed must not change.

Today OnSpawnProcedure.execute declares search and result but never reads them. It sets loop_heigh to 0 twice, once at declaration and once again before the loop. Before teleporting it copies entity into a local _ent inside an extra block. The comment above the _player.m_6915_() call says its result is discarded, which tells a reader nothing. I take that call to be the one that closes the start menu if it is open, and the comment should say so. The loop scans heights at x = 0, z = 0. It looks for two air blocks above a solid block, moves the entity to 0.5, loop_heigh, 0.5, and also updates the ServerPlayer connection with the same coordinates, yaw and pitch. None of that logic needs to change.

I'm removing the dead locals and the duplicate assignment, and calling m_6021_ and the ServerPlayer branch on entity directly. That works because entity has already been null-checked and is never reassigned. I'm keeping the second instanceof ServerPlayer block for the respawn point as it is. The same kind of cleanup fits the callers: FortressBerryFoodItem computes x, y, z it never uses. SpawnFinderCommand reads source coordinates it ignores and makes an entity.m_6350_() call whose purpose is unclear. That call needs a look to confirm it has no needed side effect before I drop it. A test should check that an entity still lands centred on the first valid column spot, and that a player's connection position matches.